The promo banners database source has nullability that does not match the interface or the DAO. getCategories and observeCategories are declared nullable in the implementation, and getCategoryById is non-null in the interface. This pushes pointless null checks onto callers and makes signatures inconsistent. Make the declared nullability honest.

Right now PromoBannersDbSourceImpl declares getCategories as returning List<CategoryDbModel>?. It declares observeCategories as Flow<List<CategoryDbModel>?>?, with both the flow and its emitted list nullable. The interface says getCategories returns a non-null list. The implementation can narrow a return type, but it should not widen it to nullable, and here the implementation and the interface disagree. The DAO queries getAll and observeAll probably give an empty list rather than null, since Room returns an empty list for list queries, so the nullable forms only make callers guard against nothing. getCategoryById is the opposite case: the DAO returns a nullable row when no id matches, but the interface promises non-null.

I'll make getCategories and observeCategories non-null in the implementation. The distinctUntilChanged on the observed flow stays as it is. I'll also change getCategoryById in the interface to CategoryDbModel?. Callers that used ?. or ?: on the list results, and any that treat getCategoryById as non-null, still need a look so they compile and deal with a missing id. A test should check that an empty table gives an empty list and that an unknown id gives null.